The activity-level Hilt component no longer fits what the activities, fragments and Java callers expect of it. The screens now look for per-screen component interfaces under different names. Fragments cannot get a fragment component from it, and views cannot get a view component. The gallery screen has no way to get the handler for a picked image, and Java code cannot read the singleton component as a plain field. As a result, injection into activities and fragments breaks. I want the component to satisfy the current screen interfaces and Hilt's fragment and view builder contracts. Each screen should get the handler or downloader it needs.

Today the class implements a long list of entry-point interfaces: MainEntryPoint, PreviewEntryPoint, ResultEntryPoint, SplashEntryPoint, the nested OnBoardingActivity and SettingActivity entry points, CustomEntryPoint, RemoverEntryPoint, EditorEntryPoint and others. It also implements two interfaces with unclear single-letter names from the dagger packages. Its own methods do little: it builds a view-model factory from the singleton and retained components, and it hands out a fresh DownloadManager through an overriding getDownLoadManager. Nothing here can produce a fragment or view component, and the class does not know which activity it serves.

The screens have moved to a new set of interfaces. These include EditActivityComponent, EraserActivityComponent, LanguageActivityComponent, GalleryActivityComponent, ShadowActivityComponent, StartActivityComponent and StrokeActivityComponent. The onboarding and settings screens now use OnboardingCallback, SettingsCallback and SettingsListener, and there are the Celebrity, Home, Purchase and Processing components. The companion files have already moved the singleton and view-model components onto the readable Hilt types, such as GeneratedComponent, ViewModelComponent and the FragmentGetContextFix entry point. BaseFragment now goes through FragmentComponentManager, which casts the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint. Views go through ViewComponentManager in the same way. So the class has to declare ActivityComponent, both builder entry points and GeneratedComponent, and it has to implement fragmentComponentBuilder and viewComponentBuilder.

For the fragment builder, I return a small object. It ignores the fragment it is handed and builds a StickerComponentImpl from singletonComponent and this component. That seems to be the only fragment component the app has, and AllFragment is the only fragment allowed to inject. The view builder returns an empty ViewComponent because no view injects anything yet. If a view ever needs bindings, this has to grow. getDownLoadManager stops being an override because none of the new interfaces appear to declare it. I want to check that no caller reached it through an old interface type. The view-model factory should come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the constructor, matching how Hilt builds it elsewhere.

The gallery needs a way to hand off a picked image, and the other screens still want a downloader for the help videos. Rather than add a separate method per screen, I add one generic accessor. It checks a settable activity field. If that field is a GalleryActivity, it returns a GalleryUriHandler built around it; otherwise it returns a fresh downloader. The cast to T is unchecked. A caller that asks for the wrong type fails with a ClassCastException at its own call site, not inside this method. If the activity has not been set, it is null, so the accessor quietly returns a downloader even for the gallery. The activity base therefore has to assign the activity before anything asks for the handler, and I need to check that it does.

Java callers read the singleton component as a field, so singletonComponent gets @JvmField. The activity bases read it under a shorter name, so I expose a plain getter for that too. Both point at the same object. The companion AppSingletonHolder already uses @JvmField on its providers, so this is consistent.

Tests should pin down four things. The handler accessor should return a GalleryUriHandler for a GalleryActivity, and a DownloadManager for any other activity and for a null activity. Two downloader calls should return distinct instances. fragmentComponentBuilder().build() should yield a FragmentComponent backed by the same singleton component. Finally, the component should be castable to each screen interface and to both builder entry points, so that BaseFragment's lookup succeeds.